The contact "more info" screen sets the white background of its tab strip with a call that doesn't fit: a color int is passed where a background setter is expected. The tab bar should get a plain white background through the right color API, so the screen builds and draws correctly.

In ContactMoreInfoActivity, while setting up the pager, the code calls mTabMoreInfo.setBackground with getResources().getColor(R.color.white). That passes a resolved color int. On a standard View, setBackground takes a Drawable, so this is a type mismatch, or at best a confusing call if the tab widget has its own overload. The intent is clear: a solid white strip. setBackgroundColor takes an int color directly, so switching to it is the smallest fix. The tab widget's class may still define a custom setBackground(int) that other code uses, and I need to check that. If it does and nothing else calls it, it can go.

I'm leaving the rest of the tab setup alone: the text colors from ResUtil.getColorRes and the custom tab view layout. getResources().getColor(int) is deprecated on newer APIs, but it still works, and changing it isn't needed here. A check should confirm the tab strip renders with a white background and that the default and selected tab text colors are unchanged.